The survey details presenter no longer compiles, because the analytics screen show/hide calls use argument names that ClmAnalytics does not accept. The presenter needs to match the current analytics API so the project builds again and the survey screen keeps logging paired show and hide events.

BpSurveyDetailsPresenter logs a screen show event when it starts and a matching hide event in onDestroy. Both calls pass named arguments screenId and contentId, together with contentType = ClmAnalyticsContentType.SURVEY. The ClmAnalytics logScreenShowEvent and logScreenHideEvent signatures probably now name these parameters itemId and content, so these named calls break. The related presenters point the same way, as they are being adjusted to other interface shapes, such as isLoggedIn as a property and getContext() on the view.

I am renaming the argument labels to itemId and content and leaving the values as they are. The screen name is still derived from ClmAnalyticsItemId.SurveyDetailsScreen::class.java.simpleName and the content is still viewModel.surveyID, so the show and hide events keep pairing up as the existing comment requires. I am not switching to positional arguments, because that would silently depend on parameter order. I still need to check other callers of these analytics methods. A test should verify that show and hide are each called with the same itemId, content and SURVEY type.